The notice list misbehaves in three ways. A notice whose title contains its own img tag crashes the screen. Scrolling to the bottom while a page is still loading asks for the same page again. When the server answers with an error, the pull-to-refresh spinner keeps spinning after the message appears. The list should stay stable and the spinner should stop.

The title is rendered with Html.fromHtml and an ImageGetter. The getter assumes every src is a drawable resource id written as decimal text and calls Integer.parseInt on it. An img tag that arrives inside the title text itself gets passed to the same getter, and the parse throws. I'll accept only the string value of R.mipmap.new_jinpai and return null for anything else, which makes Html draw its placeholder. Catching NumberFormatException wouldn't be enough, because a numeric src that isn't our resource would still reach getDrawable.

The onLoadMore callback calls loadNotices unconditionally. Gating it on the existing loading flag stops the duplicate requests. It's probably worth confirming that loading is set and cleared around every request path. In the error branch only the toast runs today, so I'll also call swipe.setRefreshing(false) there, guarded for null. The same pair of fixes belongs in the other list screens. Tests should cover a title that contains a foreign img tag, a repeated onLoadMore while a request is pending, and a non-success code that clears refreshing.